The dashcam photo model carries a preview path next to the full image path. Nothing should depend on that preview any more, so it should be dropped. A photo on the dashcam should be described by its id, its source path, its creation time in milliseconds, its name, and the album-only fields. It should still pass intact between screens.

CddPhoto keeps a prvUrl field next to srcUrl, with a getter and setter. The class comment explains it as the preview path on the device. It is also written in writeToParcel and read back in the CREATOR, between srcUrl and createAt. I want the model to hold only what a photo on /media/photos needs, so the field, its two accessors and both parcel calls all go. The class comment then has to describe srcUrl as the image's path on the device.

The parcel order is where this can go wrong. writeToParcel and createFromParcel read positionally. If I dropped the write but left the read, or the other way round, createAt would pick up a string slot and every field after it would shift. So both sides have to change together. Leaving a placeholder in the stream serves no purpose, because parcels are not persisted across versions. Before I remove the accessors, I still need to check that no callers of getPrvUrl or setPrvUrl remain, and that no JSON parsing of the photo list expects that key. A test should round-trip a CddPhoto through a Parcel and check that id, srcUrl, createAt, name and ymd come back unchanged.